Decoding a traffic file's JSON header gets the vehicle class range wrong: the minimum and maximum class IDs come back exchanged. Reading the JSON back should give the same class range that was written, so reports built from JSON input use the right class bins.

In `RawTrafficDataFileJSONDecoder`, the `TC` block passes "minclassid" as the second argument of `result.T.TC.setAll` and "maxclassid" as the third. `setAll` probably takes the name, then the maximum bin, then the minimum bin; I should check that against its signature. If it does, every decoded header has its bounds reversed. The fallbacks for missing bounds have the same problem, because each falls back to the current minimum or maximum but lands in the other slot. I plan to swap the two arguments at the call site and keep each key paired with its own default. I will not change the order of `setAll`'s parameters, because other callers probably depend on it.

For the test, I extend the existing encoder test. After it parses the encoded JSON, it decodes the "header" object into a fresh `RawTrafficDataHeader` with `decodeHeader`. It then asserts that the minimum bin is 1 and the maximum is 3. A range whose two ends differ is what exposes a swap.